The HttpCallback implementations name the four onSuccess parameters differently in each class. The same argument is `response`, `s`, `respJson` in one place, and the fourth is called `role` or `msg`. That makes callers easy to misread; one even needed a comment warning about argument order. Use one consistent, meaningful set of parameter names across all callbacks.

In this callback, onSuccess takes (json, response, res, role). The code checks `res` against "ok", reads "statistics"/"rpts" from `json`, and forwards `role` into handleGroupedResult. `role` suggests a user role, but judging by the other callbacks the fourth argument is an error message, and `res` is really a status. Sibling classes use `s, s1, s2` or `respJson, code, msg` for the same slots. ChartsDataCallback even carried a comment explaining that it passes s1, s, s2 out of order. I'm settling on data, rawBody, status, errmsg everywhere, since those names describe what HttpCallback actually delivers.

This is a pure rename with no behaviour change. The hideLoading and finishRefresh calls still run before the status check. The empty-list branch and the caching-after-handling order stay as they are. handleGroupedResult still receives the fourth argument, now named errmsg. Whether that method treats it as a role is worth a look, but it is outside this rename. onFailure parameters get the same treatment (request instead of call) in the other callbacks. Existing tests should pass unchanged. The thing to check is that each forwarded argument still lands in the same position as before.